The pop-up menu views cast every element they take from their item lists to PopMenuItem, even though those lists already hold PopMenuItem. The casts add noise, hide the real element type, and make readers wonder whether the lists can hold anything else. The same pattern appears in the single-level menus, including the price variant, and in the three-level menu's click handlers. The wanted outcome is that item lookups read as plain typed access, with no change in which items are picked, what names are recorded, or what the listener receives.

In Pop3MenuView the click handlers for the first, second and third adapters fetch an entry from items, secondItems or thirdItems. Each wraps the result in an explicit (PopMenuItem) cast before reading getName() or holding the entry in a local popMenuItem. In the first-level handler this happens twice: once in the branch that resets selection slots 1 and 2 and reports "学校" through onResultSelected, and once after the note that the name and onFirstLevelSelected refresh even when the same item is clicked again.

If these fields are declared as lists of PopMenuItem, get already returns that type and the casts do nothing. They read as if the collections were raw or held mixed types, which is probably not true. I need to check the declarations of items, secondItems and thirdItems. If any is a raw List or typed with a wider element type, dropping the cast will not compile, and I would tighten the field's generic type rather than keep the cast. The same check applies to options in Pop1MenuView and Pop1MenuViewForPrice.

The fix is simply to drop the casts and rely on the declared element type. I am not introducing a helper accessor or changing the adapter API, because the generic types already carry the information. Behaviour must not change. firstName and secondName are still taken from getName() on the same element, resultNames still gets firstName at index 0, and the third-level handler still writes position into selection slot 2. It also still writes into selectedPositions at index 2 or 4, depending on whether selection holds 0 at index 0. The explicit cast on the listener passed to setOnItemClickListener is a separate matter, and I am leaving it as it is.

This is a compile-time cleanup, so the main check is that the project builds without unchecked or incompatible-type errors. A light test could click the first, second and third levels. It should confirm that the names and positions sent to onFirstLevelSelected and onResultSelected match the PopMenuItem at the clicked index, the same as before.